Loading a scaled bitmap from a file path opens the file twice, once to read the image bounds and once to decode it, and never closes either stream. Each call leaks file handles, which adds up when many images are loaded. The streams should always be released, and a missing file should still show the toast and yield no bitmap.

Today the loader builds an inJustDecodeBounds BitmapFactory.Options, passes a fresh FileInputStream on pathName to BitmapFactory.decodeStream to get the bounds, searches for the largest usable inSampleSize, and then decodes again from a second new FileInputStream. Neither stream is kept in a variable, so nothing can close them, and the descriptors stay open until the garbage collector finalizes them. I will wrap each decode in its own try-with-resources block. A finally block would also work, but it is more verbose and needs null checks. Keeping the streams separate, rather than sharing one and resetting it, keeps the bounds pass and the real decode independent, as they are now.

Closing a stream can throw IOException, so the method must handle it. The existing handler that shows the "Image format not supported" toast probably catches FileNotFoundException. I will add a broader IOException catch after it that only prints the stack trace, so a missing file keeps its toast. I still need to check that IOException is imported. If close fails after the second decode, the matrix step is skipped. A test should confirm that both streams are closed after a successful load, and that a missing path still shows the toast and yields null.